Two tests in the printer test class each open today's all-orders printing screen themselves. Each one builds the intent with today's date as start and end time, launches the activity, waits for it to load, connects the printer and prints. The two copies are word for word the same. When the launch or the wait changes, both have to be edited, and they can drift apart. I want one place that yields today's slip, with each test stating only its own setup and assertions, so a third case is cheap to add.

Right now `printsTheSalesmansWholeDay` and the later test that adds a cheap order both do the same work. They take today's date from the first ten characters of `Records.now()` and put it in an intent as "starttime" and "endtime". They build `PrinterAllOrderTodayActivity` with Robolectric and wait until `islodiong` is false and `bean` is non-null. Then they call `PrintTestSupport.connect` and `PrintTestSupport.print`. The only differences lie outside this block: the second test first appends an order timestamped now, and the two check different strings on the slip.

I'll pull the shared block into a private static helper that returns the slip string. I'm not putting it in a `@Before` method, because the second test has to add its order before the activity loads. Building the activity in setup would load it without that order. A helper called from inside each test keeps that ordering explicit. The helper keeps no reference to the activity, which is fine because neither test uses `printer` after printing. The other job tests in this suite are being tidied the same way, with small named helpers for repeated navigation, so this matches them.

Behaviour must not change. The date comes from `Records.now()` at the moment of the call, which for the second test is still after the order's "time" is set. The wait condition and the connect-then-print order stay identical. The existing assertions pin this down: 青岛纯生 with 168.00 and 康师傅红烧牛肉面 on the whole-day slip, the other day's order absent, and "小计：0.30元" after the cheap order. Both tests should pass unchanged with the helper in place.